The UI state classes in com.amazon.VasLastMileApp.ui.state, ReasonCodeOption among them, do their null checks and field equality through runtime.Checks. They should use the Kotlin standard runtime helpers in kotlin.jvm.internal.Intrinsics instead, so these classes rely on the same support library as the rest of the Kotlin-interoperating code rather than a separate helper.

Today ReasonCodeOption's constructor calls Checks.checkNotNull with the name first and the value second, for value and for fallbackLabel. labelResId is allowed to be null. equals compares value, labelResId and fallbackLabel through Checks.areEqual. The other state classes in the package follow the same pattern: ScanAndAssignUiState, MarketplaceSelectionUiState, LoginWebViewEvent, ScanPackageUiState and PackageDisplayItem. So I move them all at once rather than leaving a mix of both helpers.

The replacement is Intrinsics.checkNotNullParameter. It takes its arguments in the opposite order, value first and then the parameter name, so I swap them at every call and keep the same name strings. Intrinsics.areEqual is null-tolerant equality, which matters for the nullable labelResId. Behaviour should be unchanged: a null required argument still throws, and equals still compares field by field. I can't be sure from here what exception type or message Checks.checkNotNull produced, so that needs a look before I count on tests matching it. Tests should check that a null value or fallbackLabel is rejected, that a null labelResId is accepted, and that equals treats two null labelResIds as equal and a null and a non-null one as different. Once every caller is gone, the runtime.Checks import can go.